Every Robolectric screenshot walkthrough class in the test sources, including StartAppReader, StartAppComicRead, StartAppWeb and StartAppDetail, carries its own private copy of the same three helpers. One pumps the main looper. One polls a condition until it times out. One renders an activity's decor view to a PNG in the class's output directory. The copies are identical. Any change to timing or to how screenshots are captured has to be made in each class separately, and the copies can drift apart. There should be one shared implementation, with every walkthrough producing the same screenshots as today.

Right now StartAppReader defines three private methods. The static `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` ten times, with a 30 ms sleep between calls. The static `waitFor(BooleanSupplier)` does the same idle-and-sleep step in a loop until the supplier returns true, and throws `AssertionError("timed out")` once 20000 ms have passed. The third method, `save(Activity, String)`, is an instance method. It re-measures and re-lays out the decor view at its current size with EXACTLY specs, draws it into an ARGB_8888 bitmap, writes `name + ".png"` into the instance field `dir`, and prints a "saved" line. StartAppComicRead, StartAppWeb and StartAppDetail carry the same bodies.

The duplication is the whole problem. These helpers set the pacing of every walkthrough and the format of every captured image. Changing the timeout or the idle cadence today means editing four or more files and hoping they stay consistent.

I'll move the helpers into `StartApp`, which already exists in the same package and is probably the base walkthrough, and import them statically. The other route would be a shared superclass. These classes are Robolectric test classes with their own runner and config annotations, though, and static imports leave their hierarchy untouched. Static helpers are the lighter option.

The catch is `save`. It depends on the per-instance `dir` field, so a static version needs the directory passed in. Each call site becomes `save(dir, activity, name)`, and the eight calls in StartAppReader change accordingly. `idle()` and `waitFor` already take no instance state, so their call sites stay as they are. The shared versions in StartApp have to be accessible from the package, static, and declare checked exceptions compatible with the callers: `throws InterruptedException` for the waits, and `throws Exception` for save. The callers' own method signatures still need to allow that. `tap` calls `idle()` and keeps working through the static import.

Once the local copies are gone, StartAppReader no longer needs its imports of Bitmap, Canvas, Looper, FileOutputStream, Duration and BooleanSupplier. View, MotionEvent, SystemClock and Activity stay because `tap` uses them. File stays because `dir` is still a field. The same cleanup applies in the comic, web and detail walkthroughs. I also need to check that StartApp itself used these helpers before, so its own calls line up with the new `save` signature. The other walkthrough classes that aren't covered here probably need the same treatment.

The behaviour to preserve is exact. The same PNG names have to land in the same `dir`, the same "saved …" output has to print, and the same timeout has to apply. To confirm that, I'll run each walkthrough after the move and check that its screenshot set is unchanged. A condition that never becomes true should still fail with the timeout error rather than hang.